Across the app's activities and fragments, shared helpers are still called in an old static style where the receiver is passed as the first argument, for example observeError(this, viewModel), getColor(this, colorRes) and getFragmentClassName(fragment). This is noisy and reads inconsistently. The call sites should be migrated to the project's receiver-style forms so they read naturally, with no change in behaviour.

In SendLetterActivity the observe helpers (observeProgress, observeError, observeErrorEvents, observeNavigation) take the activity as an explicit first argument. tintSendIcon resolves its color through getColor(this, colorRes), and the fragment tag comes from getFragmentClassName(letterFormFragment). The helpers are probably moving to extension functions with the owner as receiver, so inside the activity I can call observeProgress(viewModel) with an implicit this. getColor(colorRes) can resolve to the activity's own Context.getColor, and the tag becomes letterFormFragment.getFragmentClassName(). Nothing should change at runtime: the same owner, the same color resource and the same tag string.

Because of overload resolution the implicit receiver needs care. Inside a viewModel.apply block, as in CorrespondenceActivity, this refers to the view model, so those calls have to qualify this@CorrespondenceActivity. SendLetterActivity has no such scope, so plain calls work there. In fragments, getColor needs requireContext() as its receiver, and dialog code should use dialog.context. I still need to check the call sites in the other files. A useful check: the letter form fragment is still added under its class-name tag, and the send icon still tints primary while sending and black when idle.